Several instrumented job tests each carry their own copy of the same backend plumbing. They sign a seed user in at the fake backend over HTTP to get an access token, and they reach into the backend's in-memory store by reflection to read a user's fields under its lock. In the background-jobs tests the push-delivery setup is also written out twice. These copies drift apart and bury what each test checks. The test harness should offer this backend access once. The background-jobs tests should use it, and their repeated push setup should be folded into one place.

Today `chloe()` in the background-jobs test builds an OkHttpClient and posts Chloe's email and password to the auth login endpoint. It parses the reply with JSONObject to get `accessToken`, then uses the same client to fetch or post to the thread with user 201. `adam(field)` reflects into `run.backend` to get `store`. It then takes `users` from the store under its monitor, looks up key 201L, and reads the named field. Two push tests, `pushIsShownAndOpensTheThread` and `pushIsAnsweredFromTheTrayAndDismissed`, each build the messaging service with Robolectric, feed it a RemoteMessage from sender 103, and take the single notification from the shadow NotificationManager. The only differences are the type ("1" vs "14") and the text.

The dating and photo tests do the same things with small variations. The photo tests have private `store()` and `field()` helpers, and they look Adam up through a `byEmail` method rather than the users map. The dating tests repeat the login call for Fiona and the reflection into `users` and `likes`. The cause is plain: JobRun exposes `backend` but nothing higher-level, so every test reinvents the access.

I will put the shared pieces on JobRun. A `store` property does the reflection. `field(owner, name)` reads a declared field while holding the store's lock. `user(id)` pulls a seed user out of `users`. `tokenOf(email)` performs the login with the seed password "test1234". I am choosing JobRun over a separate helper object because every test already holds a `run`, and it already owns `backend`. In this file, `adam(field)` becomes a one-liner over `run.field(run.user(201), field)`. `chloe()` gets its token from `run.tokenOf` and sends the thread request through a fresh OkHttpClient, which lets the JSONObject import go. Since nothing else shares a connection here, losing the shared client should not matter.

The push setup moves into a private `chloePushes(type, text)` that returns the posted notification, so each test reads as "Chloe pushes, then check". It keeps `.single()`, so a test still fails if zero or several notifications appear. That matters, because the helper assumes a clean tray per test.

For edge cases, locking is the main one. The old `adam()` did the reflection and the read inside one synchronized block. Now `user()` and `field()` each take the lock separately, because `user` itself calls `field(store, "users")`. Monitors are reentrant, so the photo tests can still wrap `run.field` in `synchronized(run.store)` without deadlocking. `store` is a getter that re-reflects on each call but returns the same object, so locking on it is consistent. The dating test's `likesOf` now reads the map reference under the lock inside `field`, and then does the lookup inside its own lock. Also, `user()` uses `!!`, so a missing seed id fails loudly, as the old code did.

The test changes are the pinning. The two push tests and the tests that call `chloe()` and `adam()` must still pass unchanged in intent. The dating and photo suites must pass against the shared helpers, which shows that `user(201)` finds the same Adam that `byEmail("adam@example.com")` used to. I still need to check that `run.user` takes a Long, so the literal 201 matches the map's `201L` key.